The hand-written Banner serializer, and similar ones for impressions, no longer line up with the current data classes. Banner now exposes `width` and `height`, not `w` and `h`. RewardedImpression now uses camelCase properties such as `tagId`, `bidFloor`, `bidFloorCur` and `clickBrowser`. The serializers still reference the old names and a standalone BannerFormat serializer, so the module does not compile. Update these serializers so they build against the current model. The JSON they produce and accept must stay exactly the same, because bid requests on the wire have to match the OpenRTB field names.

BannerSerializer builds a class descriptor with three required elements: "w", "h" and "format". It decodes them either sequentially or through the indexed loop. It tracks which fields were seen with a bitmask and then builds Banner with named arguments `w` and `h`. Serialization reads `value.w` and `value.h`. The format list goes through `ListSerializer(BannerFormatSerializer)`, which is imported from the formats package. The model has since moved on. Banner's constructor parameters and properties are now `width` and `height`, so both the named arguments and the property reads fail to resolve. I am also switching format handling to `BannerFormat.serializer()`, the companion accessor on the BannerFormat type. That means the separate BannerFormatSerializer import can go. I should still check that BannerFormat provides `serializer()`, since everything here now depends on it.

I want to keep the descriptor element names "w" and "h" as they are. Only the Kotlin property names change, and the wire names are what clients and bidders see. Renaming the elements would silently break compatibility. So the fix is to map the decoded local `w`/`h` into `width`/`height` at construction, and to read `value.width`/`value.height` when encoding. The decode paths stay as they are otherwise. The sequential path still sets `seen = 7`, and the merge-on-repeat behaviour for a duplicate "format" key, which passes the previous list, is kept.

This file imports `kotlinx.serialization.internal.throwMissingFieldException`, which is internal to the library. Under stricter compiler checking that reference is flagged. The pragmatic fix is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, placed before the package declaration. I'm applying the same suppression to the other serializer files in the info and impressions packages that rely on internals. I'm not rewriting them to throw a public exception, because the intent is to keep their behaviour unchanged. In RewardedImpressionSerializer the encode calls move to `tagId`, `bidFloor`, `bidFloorCur` and `clickBrowser`, keeping element indices 1 to 4. Its decode side and constructor call probably need the same renaming, so I'll check them.

Tests should round-trip a Banner and assert that the JSON keys are still "w", "h" and "format". They should also decode a payload that omits one of the three fields and confirm a missing-field error is raised. A third case is a payload with "format" repeated, to confirm the existing merge-or-replace behaviour holds. For RewardedImpression, a round-trip should confirm the encoded element names are unchanged despite the property renames.